The topic view callback classes, ElseIfBinder among them, extend and implement oddly named base types (v0.e_2, u0.l_2) through a method g that returns o0.g_2.a. This hides that they are ordinary one-argument Kotlin lambdas. They should use the standard Kotlin function types, so readers and callers see plainly what they are.

ElseIfBinder is a one-argument callback today. It extends v0.e_2, implements u0.l_2 and overrides g(Object). It casts the argument to VifScope, checks it is not null under the name "$this$velseif", and binds a long-press handler with a PositionTextBinder built from viewModel and position. Then it returns o0.g_2.a. The shape is exactly a Kotlin Function1 lambda returning Unit, but the names are unclear. I'll switch it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1. I'll rename g to invoke and return Unit.INSTANCE. The body stays as it is.

Lambda's constructor takes an arity, so the super call in the constructor probably needs a look to be sure it passes 1. The same conversion goes across the sibling topic classes, such as TopicFontStyle and CardEventHandler, so that every caller sees one interface. A test should pin down three things: invoke still registers the handler for the given scope, it rejects null, and it returns Unit.INSTANCE.